When the app starts the Eko AEPS gateway, it sends the initiator's credentials and a generated secret key. It does not send the callback URL or the initiator logo URL. Eko needs both: one to report results back to our server, the other to brand its screen. The gateway should receive the server's own callback and logo addresses.

The launch intent for the Eko gateway currently carries the secret key, its timestamp and the user code. The test reads these back from the captured intent. Nothing in it says where Eko should call back or which logo to show. Those two values should come from the same server the app talks to, not from fixed addresses. Otherwise a test backend and a live one would disagree. So I expect them to be built from the backend base URL, as "eko/callback" and "logo.png" appended to it. The test base exposes that base URL as backend.baseUrl(). I still need to check whether the base URL always ends in a slash. If it doesn't, simple concatenation breaks the address.

In the test I assert the exact strings: base URL plus "eko/callback" under the extra "callback_url", and base URL plus "logo.png" under "initiator_logo_url". These sit beside the existing secret-key and user-code checks, before EkoPayActivity runs. The class comment should also say that the gateway now gets these two URLs. The code that builds the intent has to be changed to add them, and that code probably lives in whatever starts the gateway.